The fragments in this module have drifted apart in how they use the base fragment API. Some read their input through `arguments`, `implicitArgument`, `injectedObject` or `passedData`, and some handle results through `onFragmentResult` with `FragmentResult`. The homework schedule screen should match the framework's current names so it compiles and receives returned results again, in the same way as its sibling fragments.

HomeworkScheduleFragment casts `arguments` to a JsonNode and reads the schedule detail's "id" and "url_param" from it. It overrides `onFragmentResult(FragmentResult)`, where it checks `requestCode` against 600 and `AnswerCreateFragment.requestCode`. The base fragment exposes its input as `dataIn`, and it delivers returned results through `onBack(FragmentIntent)`, which carries `code`. The other fragments are moving to those names. If this screen keeps the old override, it probably no longer overrides anything, so its reloads would silently stop. I will do a straight rename: `dataIn` for the input, `onBack` with `FragmentIntent`, and `bar.code` for both comparisons. An adapter shim in the base class would keep two vocabularies alive, so I prefer the rename.

The behaviour should stay the same. Code 600 only reloads the list. The answer-creation code reloads and also sets `openDetailAfterLoad`. A null result does nothing. The unchecked cast still needs a JsonNode with "schedule_detail". A test should confirm that both codes arrive through `onBack` and produce these effects.